The content-URI conversion in DelegatingAdapter and the emoji watcher toggle call helpers through single-letter names: the path strategy's lookup, its root map, its authority, the trailing-slash normalizer, and the not-null precondition. Readers cannot tell what toContentUri or the watcher code does without opening each helper. These call sites should use descriptive names that say what each helper does, and the behaviour should stay exactly as it is today.

Right now toContentUri gets a strategy from v0.SimplePathStrategy.c(activity, authority) and iterates strategy.b as a map of root keys to files. It normalizes both the canonical path and each root path with SimplePathStrategy.a, keeps the longest root that contains the file, and builds a content Uri with strategy.a as the authority. The watcher branch calls MessageFirstPreconditions.e(callback, "initCallback cannot be null"). Every one of these names hides its meaning: c is the strategy lookup, b is the roots map, a on the instance is the authority, a on the class strips a trailing slash, and e is a not-null check. The fix is to rename them to getPathStrategy, roots, authority, removeTrailingSlash and checkNotNull. WindowInfoTracker.U.a gets the same treatment elsewhere.

I could add a comment at each call site instead, but comments would drift from the code, and real names keep the call sites honest. The renames have to be applied at the declarations too, and every other caller needs to follow, which still needs a project-wide look. The class-level a and the instance-level a share a name but mean different things, so I must map each use to the right new name. Nothing here should change behaviour, including the trailing-slash root matching and the precondition message. A test should pin down toContentUri: the longest matching root wins, /data/a does not match /data/ab/file, a file equal to a root yields no match, and the authority comes through unchanged.